The pad word-page fragment still calls helpers that have been renamed or reshaped in the shared APIs. It reads the uwid queue as a property, calls a standalone touch-slop helper on the pager, and tells page fragments to refresh by a method name that no longer fits what it does. It should compile against the current APIs and behave as before.

Today WordPagePadFragment builds cachedList by reading WelderexAppResApi.uwidQueue and dropping nulls. It widens the pager's touch slop through increaseTouchSlop(viewPager). After a settings change it walks adapter.fragmentsByUwid and calls sendSearchHistoryToJs on each page fragment. The shared pieces have moved on. The uwid queue is now reached through getUwidQueue(), the touch-slop helper is an extension on the pager, and the per-page refresh method is notifySettingDone. WordSearchV5Activity, WordPagesActivity and WordDetailV5TabFragment are making the same switches, so I keep this fragment in step with them and don't add a local shim. A local alias would just hide the old names again.

The behaviour should not change. Nulls are still filtered from the queue. An empty list still falls back to resultWord's word_uwid, or "" when there is none. pageCount is still posted after the loop. As before, only page fragments already created get notified, and later pages miss the call. I'm not fixing that here. I still need to check that notifySettingDone carries what sendSearchHistoryToJs used to do. A test should pin the cachedList fallback when the queue is empty or all null, and check that each created fragment gets exactly one notifySettingDone call on a settings change.